Queue item rows in a multi-column layout do not follow their column position. Every row ends up with the same small offset instead of being shifted by column. Each row should sit at its computed per-column offset, kept within the allowed lower and upper limits.

Right now the row computes an offset as column / columns * columnSpacing + startOffset and wraps it in dp3. It takes the smaller of dp2 and dp3, which caps it at dp2, and then calls minOf with dp. That outer minOf means the result can never exceed dp, so whenever the computed offset is larger than dp it is thrown away. Rows in later columns then probably collapse to the same value. The intent looks like a clamp: dp is the floor, dp2 the ceiling, and dp3 the value being clamped. Clamping needs max(floor, min(ceiling, x)), so the outer minOf is the mistake and should be maxOf. Changing just that call keeps the nested shape as it is, and nothing else in the row needs to change.

There are edge cases. If dp is greater than dp2, maxOf lets the floor win. That seems the better fallback than an inverted range. When the column is 0, the offset is just startOffset, which still gets raised to dp if it is below it. A test should check the commented example: column 1 of 3, spacing 90, start 0 gives 30 when that lies between the limits. It should also check that an offset below dp becomes dp, and that one above dp2 becomes dp2.